The device-info parsers for this Torremex One command return a bare empty string when the byte payload is missing or too short. Callers that expect a JSON value then get something invalid. All three parsers should instead return a valid empty JSON string in that case. Separately, the old-layout parser produces timestamps a month too late, because the device's 1-based month is passed as-is into Calendar. The timestamps it reports should be correct.

Each of parseDeviceInfoForDate, parseDeviceInfoForTime and parseDeviceInfoOld starts deviceInfo as "" and only fills it in once the length check passes. The checks require at least 26, 14 and 16 bytes. Null or short input therefore falls through and returns an empty Java string. The consumer probably parses the result as JSON, and an empty string is not valid JSON, while "\"\"" is a valid empty JSON string. I'll change the initial value in all three methods so the fallback is consistent, and update the date parser's comment to say so. I'm keeping the return type and not throwing, since callers rely on getting a string back. I should still check whether any caller tests for isEmpty() on the result, because that check would stop matching.

In parseDeviceInfoOld, month is read from a single byte and passed straight to calendar.set. Calendar months are 0-based, so a device month of 3 lands in April. Subtracting one fixes it. A month byte of 0 becomes -1, and the lenient Calendar rolls that back into December of the previous year, which the existing comment about normalisation already anticipates. Tests should cover three things: null and 13-byte inputs each return the quoted empty string; a known old-layout payload yields the expected epoch millis for the timezone; and a December date does not roll into the next year.